The shared view helpers lack two things that newer screens need. One is a way to ask whether the app runs on a tablet or a phone. The other is a way to change the status bar color smoothly instead of abruptly. Story and camera screens switch the status bar between colors as their mode changes. Each screen now rolls its own device check or jumps the color with no transition, so the code is duplicated and the look is inconsistent.

ViewUtils today holds small helpers: inflating a layout, and reading an attribute color or resource through obtainStyledAttributes with a recycle in a finally block. It has no device-class query and nothing about the window. I want a getScreenType(Context) that returns an int: 2 for a tablet, 0 for a phone. I'll base it on Screen.isTablet from com.vk.core.util, which other views already use for dp sizes, rather than reading configuration.smallestScreenWidthDp here myself. That way the tablet threshold lives in one place. The javadoc should say the rule is a smallest width of 600dp or more. That threshold is probably Screen's rule, so I still need to check it before I write it.

For the status bar, I'll add animateStatusBarColor(Window, int). It runs a ValueAnimator with an ArgbEvaluator from window.getStatusBarColor() to the target, and sets the color on each frame. A null window should just return. A Dialog or detached fragment can hand one over, and a crash there is worse than losing the fade. getStatusBarColor needs Lollipop or later, so I should check the minSdk. Overlapping calls will fight each other, and I accept that for now. A test should pin down the tablet/phone mapping and show that a null window is a no-op.